The HTTP background tasks in ScheduleActivity and the related screens wrap their error strings in redundant new String(...) calls. They also build values in throwaway locals that are returned right away. I want this tidied so the code reads cleanly and lint stops flagging it, with behaviour kept exactly the same.

In ScheduleActivity's fetch task, the failure branch returns new String("false : " + responseCode) and the catch block returns new String("Exception: " + e.getMessage()). Concatenation already yields a fresh String, so the wrapper only adds an allocation and some noise. The live-match task assigns jParser.getJSONFromUrl(livematchurl) to a local json and returns it on the next line. I return the concatenations and the parser call directly. The same new String pattern sits in Team1, Team2, ListLiveMatchPost, RecentResultActivity and LiveLineFragment, so I clean those alike and keep each file's existing return or assignment shape.

Behaviour must not move. The strings are still not JSON, so onPostExecute still throws JSONException on them and the list stays empty, as the existing comment says. I keep that comment. No one compares these strings by identity, probably, but that is worth a quick check. A test should pin down that a non-200 response still yields "false : " plus the code, and that the list stays empty.